The type-mapping code compares and returns JDBC type codes as bare integers such as 12, -1 and -9. Readers have to know the numeric codes to follow it. The codes should be expressed so their meaning is obvious, with no change in behaviour.

In TypeMapper, resolveStringType returns 12 for kind 1 and -1 for every other kind. The conversion method checks for 12, -1 and -9 to decide when to turn a Value, String or stream into text. These are the standard java.sql.Types values for VARCHAR, LONGVARCHAR and NVARCHAR. The Javadoc already names VARCHAR and LONGVARCHAR, but the code does not. I will import java.sql.Types and use the named constants. They are compile-time ints with the same values, so the outputs and branching stay identical. Adding private constants of our own would duplicate what the JDK already provides.

The same magic numbers appear in ColumnInfo.getDataType, BatchExecutor, ValueConverter and BitbucketQueryBuilder.formatValue, plus its test. They should all move to Types together so nothing is left mixed. No existing test should need a new expectation. A small check that resolveStringType returns VARCHAR for kind 1 and LONGVARCHAR otherwise would pin down that the mapping did not shift.